The list adapters in the schl module receive an unqualified Context through Hilt constructor injection. It is unclear which Context the graph supplies, so adapters may not be tied to the activity that hosts them. Every adapter should get the activity's own Context, so that view inflation and theming come from that screen.

GoodsOrderListAdapter takes a plain Context in its @Inject constructor and passes it to BaseListAdapter. Hilt probably has no binding for an unqualified Context at all, or it falls back to some application-level binding. In that case the adapter would inflate rows with a context that has no activity theme, and it would not follow the activity's lifecycle. The fix is to annotate the parameter with @ActivityContext, which Hilt binds inside activity-scoped components. I prefer that over @ApplicationContext because these adapters build views. It also beats creating the adapters by hand in each screen, since they are already injected.

The same one-line qualifier goes into every sibling adapter in the package. GoodsOrderDetailGoodsSubListAdapter currently declares the parameter as "override val", and that declaration needs a look before I give it the same form as the others. A build with Hilt codegen will confirm whether the graph resolves. Any injection site outside an activity or fragment component would then fail and needs checking.